The quality statistics screen's code is hard to read because it uses placeholder local names. In the response handler, the flattened list of context items is called list1. In the header builder, the two layout params are lp1 and lp2 and the caption view is textView1, so it isn't clear which object belongs to the caption and which to the count. Similar generic names appear in other activities that are being cleaned up at the same time. Please rename these locals to names that say what they hold. The screen's behaviour and appearance should stay exactly the same.

Today the response callback walks each StatisticsQuality in the result and adds its context items to a raw List called list1. It then writes accident_count into tv_count and passes list1 to adapter.setDatas. getHeaderView builds two WRAP_CONTENT LayoutParams, lp1 and lp2. Only lp2 gets a topMargin from HuiToolCtx.getPxs(6f). It creates textView1 with white text and the caption "不良事件总数 (起)", sets up the tv_count field, and adds both views to a LinearLayout with the theme background. Nothing here is wrong. The problem is that lp1/lp2 and textView1 don't say which view each one serves.

I'll rename list1 to items, lp1 to captionParams, lp2 to countParams, and textView1 to tvCaption. The tv prefix matches the existing tv_count field. I'll leave tv_count alone because it is a field that the callback reads, and renaming it would widen the change past local scope. The raw List type could be given a type parameter. I'm not doing that here, because it depends on the element type of context, which I'd have to check, and it goes beyond a rename. Every use of each local sits inside one method, so the renames are self-contained. I still need to confirm no other local in those methods already uses the new names.

The same cleanup is going into other activities, such as OldmanMgrDetailActivity, RoomDetailActivity and VitalSignsAddActivity, so the naming style should stay consistent with them. There is no real behaviour to test. A quick check that the screen still compiles and shows the caption, the margin under it, the count and the flattened grid is enough. If an instrumentation test exists, it should pin down that the header shows accident_count and that the grid cell count equals the total of all context items.